In the wallet tests, two recharge tests each repeat the same three-step opening: tap the recharge entry on the wallet screen, wait for the recharge screen to open, and wait until it shows the new account's zero balance. We want that opening written once and shared, so the tests read more clearly and any change to how the recharge screen is reached only has to be made in one place.

Right now, rechargeMakesTheWeChatTopUpOrderOfATierOrAnAmount and paidResultOpensSuccessWhoseOkReloadsRechargeAndOffersTheUpgrade both open the recharge screen with the same three statements. They call click on the wallet's R.id.recharge_ll, get the RechargeActivity from next, and then waitFor the R.id.balance text to equal "0.00". That wait matters. Without it, a test could start typing or tapping before the balance has loaded. Keeping the wait in every copy by hand is easy to get wrong. I'll move the whole sequence into a private static helper that takes the MyWalletActivity and returns the ready RechargeActivity. A short doc comment will say that it returns only once the empty balance is showing.

The helper lives in this test class and not in a shared base like AppTestCase. Only these wallet tests need it, and the "0.00" check assumes a freshly created account. The other test files probably hold other tests that don't go through this path. Behaviour stays the same: both tests still call newAccount and wallet first, and then continue with the returned activity exactly as before. installWeChat in the second test still runs after the screen is ready. No new assertions are needed. The two existing tests already cover the path, and they should pass unchanged.